The sign-in client builders still extend and implement the project's own `api.ApiSpec` and `common` types. The surrounding code is moving onto the standard Google Play services API types. `FailingClientBuilder` should plug into that API the same way its sibling builders will, with no change in behaviour.

Today `FailingClientBuilder` extends `api.ApiSpec.ClientBuilder` and overrides `buildClient`. That method takes `common.ClientSettings` and the `api.ApiClient` callback and listener types and returns `api.ApiSpec.Client`. Its body always ends in a NullPointerException. It comes from `o.getClass()` when `o` is null, and otherwise from a `throw null` that the comment mentions. `SignInClientBuilder`, `SignInConnection` and `SignInOptions` are being moved to `Api.AbstractClientBuilder`, `Api.Client`, `Api.ApiOptions.Optional` and `Objects`. If this one builder stays on the old types, it no longer fits anything that expects a Play services builder.

I switch the superclass to `Api.AbstractClientBuilder`. The signature becomes `Api.Client`, `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, with imports for those. The body stays as it is, so the builder still always fails. A test should check that `buildClient` throws NullPointerException both with a null and a non-null options object. Whatever still references the old `api.ApiSpec` types probably needs a look too.